The tab-frame base class in trader.tab is named CustomerPortfolioAccount, yet it is the generic frame behind option trader, scanner, blotter, news and spread builder windows. The name misleads readers and callers. Give it a name that says what it is, and keep every user and test compiling.

Today the spread builder content test casts the newest open window to CustomerPortfolioAccount, then reaches the selected SpreadBuilderPanel through getTabComponent(). That name points at an account, but the class is only a frame that holds tabs. OptionTraderFrame extends it, TabContext stores it, the BladeTabsType variants build tabs from it, and every addComponents override takes one. Renaming it to TabbedFrame states the real role.

I rename the class itself, not wrap it in a subclass or alias, so there is one type and no leftover misleading name. Every reference has to follow: imports, parameter types, fully qualified trader.tab uses such as IaAdapter.show, and TabContext's field and getter. Parameter names like cpa or account can stay; only the types change. In this test only the import, the local variable's type and the cast change. It should still pin down that clicking Spread_Builder opens exactly one new window, and that the window casts to the renamed frame type with the spread builder as its selected tab.